The task main fragment, and a few sibling classes in the same area, carry small pieces of redundant code. These include local variables that only alias a property or hold a value for a single return, and casts that the compiler already knows are unnecessary. They add noise, trigger IDE inspection warnings, and make the weight-handling and event code harder to read. I want this cleaned up so the code says what it means directly, with no change in behaviour: the same labels, bubble visibility, log text, events and returned records.

In the task main fragment, the builder method that creates a `DetailsRecordEntity` assigns it to `detailsData` and then returns that name on the next line. The event handler `onMessageEvent` opens with `val binding = mBinding`. `handleStableWeight` and `handleInstantaneousWeight` each do the same and then go only through `binding.llBubble`. None of these locals does any work. The record is built once and handed straight back. The binding alias is read inside the same synchronous call that creates it, so it never freezes a value that `mBinding` could later disagree with. The IDE reports them as redundant, and they make the reader stop and wonder whether something subtle is going on.

The direct route is to return the constructor call and to reference `mBinding` wherever the alias was used. I also considered keeping the alias and renaming it, or wrapping the body in `with(mBinding)`. A scope function would change how names resolve inside branches that also call `markWeightQualified`, `autoCheck` and `BusUtils.post`, and it does little for readability. Repeating `mBinding` at the few call sites is the plainest choice. It matches how the rest of the class probably already reads the binding.

There is one edge to check. If `mBinding` were a getter that throws or returns something new after the view is destroyed, reading it several times would differ from reading it once. These handlers run on the main thread, and `onMessageEvent` is annotated `ThreadMode.MAIN`. So between the alias and its uses there is no point where the view could be torn down, and the behaviour stays the same. The log message in the auto-upload branch still interpolates the label text after it has been set, so the logged print mode is unchanged.

The same kind of noise sits in neighbouring classes. `TaskMainCountModeFragment` declares a nullable `currentFlowData` that is always null only to pass it to `decrementUnsubmittedOnDelete`, and it copies `completedNum` into `completed` before subtracting it from `sortAmount`. Passing `null` directly and subtracting `completedNum` directly say the same thing. `completedNum` is read once there either way, so the `maxReturn <= 0` guard sees the same value.

`TaskMainWeightModeFragment` has a local for the checked batch numbers that is returned at once. It also has a `var total` set to `BigDecimal.ZERO` that is only copied into `unSubmittedWeight`, and both can go. The two popup dismiss listeners cast `fragment as Fragment` before `ImmersionBar.with`. The compiler flags that cast as redundant, so the field is probably already typed as a `Fragment`. Without the cast, the `androidx.fragment.app.Fragment` import in the standard-labels listener is unused and should be dropped. I still need to confirm that no other code in that file uses it.

None of this should change behaviour, so the tests are regression checks rather than new expectations. In weight handling, a stable weight of zero, one below `minWeight`, one above `maxWeight`, and one in range should each still toggle `llBubble` visibility as before. In-range weights should still trigger `autoCheck`. Piece goods should show the bubble on both the stable and the instantaneous path. The auto-upload setting event should still set the label to "自动打印" when enabled and fall back to the configured mode otherwise. On the count side, returning against a target of 100 with 70 completed should allow up to 30. A met target should still be refused with the "该任务已完成，无法退回" toast.